The route sync manager misbehaves under concurrency. Location callbacks append trace points to a shared buffer while the timer thread copies and clears that same buffer, so points can be lost or the list can be corrupted. Separately, stopping the timer and starting it again quickly can leave the old polling thread running next to the new one, which doubles the sync uploads. The buffer should be handled consistently across threads, and at most one timer loop should ever be active after a restart.

Right now `locating` adds each `SCLocation` straight into `passPoints`. The sync path is separate and, depending on `naviTs`, either copies the buffer into a new list and clears it, or just clears it. These two calls probably run on different threads, the location callback thread and the timer thread, and nothing coordinates them. An add can land between the copy and the clear, and that point disappears. An add during `addAll` can also break the underlying list. The timer has its own problem: `isRunTimer` is a plain boolean, so a write from one thread is not guaranteed to be seen by the loop thread.

For the buffer, I'll synchronize on `passPoints` in both places, around the add and around the whole check-copy-clear block, so that copy and clear happen as one step relative to adds. I'd rather not swap in a concurrent collection, because copy-then-clear still wouldn't be atomic with one. The lock relies on `passPoints` being a final, non-null field, which still needs a check. The null checks inside the block become redundant, but they do no harm. For the timer, I'll make `isRunTimer` volatile and add a volatile generation counter. Each start increments it and captures its value, and the loop exits once the counter moves on. A stop followed by a start then retires the old thread even if it wakes from `sleep` after `isRunTimer` has gone true again. That is the case a flag alone can't handle.

Tests should cover two things. First, concurrent `locating` calls during repeated syncs with no active route should never drop a point or throw. Second, a rapid stop/start should leave exactly one loop producing requests.